The small focusable view that backs the measurement shapes (lines, rectangles, the picture-in-picture rectangle, and the spot markers) sits in the app-specific UI package under a name that doesn't say what it does. It should live in the shared common widget package under a name that reflects its job of taking focus, so other modules can reuse it. Behaviour should stay exactly as it is.

Right now ImageEventHandler creates a PressableView for the line shape (case 2) and the rectangle shape (case 3). When colorMode is set to 3 it also creates one for the picture-in-picture rectangle, with a software layer. The class is a plain View whose constructor calls setFocusable(true). From the code I can see, it adds nothing tied to the app. So the name "Pressable" misleads, and keeping it in app.ui2 stops other code from reusing it. I'll move it to com.mitezo.common.widget as FocusView. I won't add a typealias or a deprecated subclass left behind in the old place. That would keep two names for one thing, and the class is small enough to update at every call site.

This isn't a one-file edit. ImgAnalyseActy builds the point, line, rect and oval views with it, and DragView creates child spots with it. Both need their imports and constructors updated. Any other reference also has to go, including possible layout XML that uses the fully qualified name, so I'll search the project for it. A build that compiles shows every Java caller was found. A quick check that the shapes still take focus and keep their drawables confirms nothing changed.